The cash payment screen still talks to the backend over plain HTTP when it fetches a new payment code, loads a payment's details, and submits a payment. Tokens and payment data travel unencrypted, and stricter network policies may block cleartext traffic. These requests should use HTTPS, like the rest of the app's API calls are moving to.

Today CashPaymentActivity builds its three OkHttpUtils.post() calls with hard-coded http:// URLs: httpBillCode hits get_cash_payment_code, httpBillDetail hits get_cash_payment_info with cash_pm_id, and the submit path hits cash_payment_submit. Each sends the login_token header, so the token goes out in cleartext. The same switch is being made across many other activities (cash payment detail, login, welcome, stockorder, WMS screens). I'll keep this file consistent with them by changing only the scheme to https, leaving host, path, params and headers alone.

Pulling these URLs into a shared base-URL constant would be tidier. But each call site across the project embeds its own full URL, and the hosts differ between files, so a refactor like that is a separate job. Here I keep it to the scheme. The server must actually serve these endpoints over TLS, which I'm assuming from the parallel changes elsewhere. Any remaining http:// strings in this class, or a network-security config that allows cleartext, probably still need a look. A check worth keeping is one that fails if any "http://" URL literal survives in these request builders.